WaveDrawStrategy builds its lazily resolved colour and dimension values and checks its non-null parameters through helper types with opaque, unexplained names (qm.e, ym.h_2, ym.g_2, xm.a_2). Nobody reading the class can tell what they do without digging, and the passenger screens use a differently named variant of the same idea. The class should express the same behaviour with the standard Kotlin runtime types the rest of the code is moving to. Same resolved values, same laziness, same null-parameter failures, so the drawing code reads plainly and the helpers can eventually go.

Today the class holds five delegate fields typed as qm.e: background colour, wave amplitude, wavelength, stroke width and row height. Each is built in the constructor from a small inner class that extends ym.h_2, implements xm.a_2 and overrides a() to read a colour or dimension from the context, or, for row height, to double the stroke width. The getters call a() on the delegate and unbox the Number. draw and configureAnimator open with g_2.e(value, "name"), which from its use is a null check on the incoming parameter. What each helper guarantees is unclear from its name. I can only infer it from how it is called: cache on first read, invoke a no-arg factory, reject a null argument.

The need is readability and consistency. The passenger activities declare their delegates as qm.h_2 rather than qm.e, with the same ym.h_2/xm.a_2 factory pattern. So the same concept appears under two opaque names. kotlin.Lazy with LazyKt.lazy, Function0 with invoke(), and Intrinsics.checkNotNullParameter express exactly those three roles, and the activities are moving to them at the same time. Using them here too gives one vocabulary across the code.

I could write a small hand-rolled memoizing holder, or resolve everything eagerly in the constructor and drop laziness. Eager resolution would change when resources are read, and that may matter for callers that construct the strategy early. A custom holder would just recreate the problem under a new name. So I keep the shape as it is: the field names, the inner factory classes and the getters all stay. Only the types change. Fields become Lazy, the factories implement Function0 and override invoke(), construction goes through LazyKt.lazy, and reads go through getValue(). The factories no longer need a base class.

Edge cases. rowHeight's factory reads strokeWidth$delegate inside its own body. It only runs on first access, after the constructor has assigned strokeWidth$delegate, so the ordering holds as long as construction order is kept. The constructor comment says the stroke width is read during construction for the paint. That eager read stays and simply goes through getValue(). LazyKt.lazy defaults to synchronized initialisation. Whether qm.e locked at all still needs a look, but the values are pure resource reads, so either mode gives the same results. The null-check labels stay as they are: "canvas" for draw and "valueAnimator" for configureAnimator, even though the parameter there is named animator. The exact exception type and message from checkNotNullParameter may differ from g_2.e. That needs checking against any caller that catches it.

Alongside this class, the kotlin imports replace the ym ones. The Kotlin runtime must be on this module's classpath, which is probably already true given the activities rely on it. Other users of qm.e, qm.h_2, ym.h_2, ym.g_2 and xm.a_2 need a search before those helpers can be deleted. Public fields changing type from qm.e to Lazy could also affect any code that reads the $delegate fields directly.

A test should pin down that each getter returns the resource value: colour technical_2, amplitude size_4XS, wavelength twice size_M, stroke width size_XS. It should check that getRowHeight is exactly twice getStrokeWidth, and that repeated reads hit the resource only once. It should also confirm that draw and configureAnimator still reject null with the "canvas" and "valueAnimator" names. Finally, configureAnimator should still set a 1000 ms duration.